In auto photo mode the camera preview never autofocuses. When no sheet of paper is in view, the lens stays wherever it was and may be out of focus. A paper that comes into view later can then be blurry and fail to be detected. Auto photo mode should refocus periodically while the picture is stable, the same way manual mode does.

Right now the whole periodic autofocus block sits inside `if (!mAutoPhotoMode)`. In auto photo mode it never runs. Outside that mode it calls `mOpenCvCameraView.doAutofocus(this)` when more than 4000 ms have passed since `mPAfTime` and `autofousTime()` reports a stable picture. It then sets `mPAfTime` to `nowTime`. Auto photo mode gets none of this, so with no paper in view nothing triggers a focus. I'll drop the mode check and keep the 4-second gap and the stability check as they are.

The concern is focus hunting while a sheet is being tracked for capture. The timer logic above this block probably keeps restarting while a paper is detected, and that should hold off focusing. I still need to confirm that in the earlier part of the method. `onAutoFocusCompleted` also resets `mPAfTime`, so the gap counts from completion as well as from the request. A test should turn on auto picture mode and start the screen with no sheet in view. It should run for 100 milliseconds at a time and assert that the camera has requested autofocus.